The activity subcomponents in app.di.module, such as the one for LantaRenActivity, extend an opaque type `c` and its nested builder `c.a` imported from `k.a`. Nobody can tell from reading them what contract they implement. They should extend Dagger's Android injector type and its builder by their readable names, so the DI wiring is understandable and maintainable.

Right now LantaRenSubcomponent is a Dagger @Subcomponent with ChatHelperModule. It extends c<LantaRenActivity>, and its @Subcomponent.Builder extends c.a<LantaRenActivity>. The names are unclear. The way they are used strongly suggests they play the role of dagger.android's AndroidInjector and AndroidInjector.Builder. I'll switch the import to dagger.android.AndroidInjector, make the interface extend AndroidInjector<LantaRenActivity>, and make the builder extend AndroidInjector.Builder<LantaRenActivity>. The type argument stays LantaRenActivity and the module list stays the same.

The same pattern appears in many sibling subcomponents: Main, Chat, Splash, Login, Report, Legal, the NewbieGuide variants, and others. They all need the identical swap, or the mixed types will confuse both readers and the generated binding maps. I still need to check that whatever module binds these builders into the activity-injector map expects AndroidInjector.Factory rather than the old `c` type. A build that generates Dagger code, plus injecting LantaRenActivity at runtime, should confirm the wiring.